The media preview fragment still reaches for the old screen-size helper, ScreenUtils2, and for the delegate singleton through MiniAppDelegate.InstanceHolder.INSTANCE. The rest of the codebase is moving to the host utility class for screen dimensions and to the delegate's accessor method. Callers like the permission dialog, the storage manager and the download presenter are being moved over in the same sweep. The preview fragment should use the same entry points so the old helper and holder access can be retired without breaking it. Thumbnails and images must still load at full screen size, exactly as they do today.

PreviewFragment loads a preview into thumbnailView in two places. For a video, it does this only when videoBitmapPath points to an existing file and the fragment has an activity. For other media, it loads from mediaEntity.path, guarded only by getActivity() being non-null. Both branches build an ImageRequestBuilder with withDefaults(), resize it to the screen width and height from ScreenUtils2, and hand it to MiniAppDelegate.InstanceHolder.INSTANCE.loadImage. Nothing in the fragment's behavior is wrong. The issue is that it depends on two access paths the project is phasing out, and once those go, this file stops compiling.

The fix is a straight substitution. I swap the ScreenUtils2 import for com.tt.xs.miniapphost.util.UIUtils and call UIUtils.getScreenWidth and getScreenHeight with the same activity argument. I replace the holder field with MiniAppDelegate.getInstance(). This matches how PermissionDialogHelper, StorageManagerImpl, GameEnvSwitcher and DownloadPresenter are being converted. I could keep a local alias or wrapper, but that would defeat the goal of removing the old types.

The null checks on getActivity() and the file-existence check stay as they are. The micro-thumbnail fallback branch doesn't touch either helper. One thing I still need to confirm is that UIUtils' screen width and height return the same values ScreenUtils2 did, for example real versus usable display size. Otherwise the resize target could shift slightly, most visibly in landscape or with navigation bars.

A test should check two things. First, with an existing bitmap file or a plain image path, loadImage is called on the getInstance() delegate with a builder resized to the screen dimensions. Second, with no activity attached, no load is attempted.